In the new credentials dialog, ticking or unticking the RADIUS check box does not reliably enable or disable the password field, so users can type a password that will be ignored, or find the field greyed out when they need it. Also, whether RADIUS can be selected is decided by whichever cluster is currently selected, not by the cluster the identity belongs to. Both the field state and RADIUS availability should follow the user's actual selection and the identity's own cluster.

Right now the dialog hooks `enablePassordField()` to `radiusEnabledCb` through a `PropertyChangeListener`. Property change events fire for bean properties such as enabled or foreground changes, not when the user toggles the box. So the password field's state follows unrelated property churn rather than the check state. An `ItemListener` fires on `itemStateChanged` exactly when the box is selected or deselected, which is the event I actually want. An `ActionListener` would also catch user clicks, but item events also fire on programmatic `setSelected`, so if `enableRadiusSelection` or something else clears the box, the password field still updates. Swapping the `java.beans` imports for `ItemEvent`/`ItemListener` keeps the imports clean.

Separately, `enableRadiusSelection` looks up the cluster with `getCurrentClusterNode()`. The dialog is for a specific `identityNode`, which may belong to a cluster other than the one currently selected. I plan to use `SystemRootNode.getClusterNodeOfSource(identityNode)`, which probably returns that identity's owning cluster. I still need to check that it can return null, because the existing null check should keep RADIUS disabled in that case. I'll also update the comments that say "current cluster". Tests should check three things. Toggling the check box disables and re-enables the password field. RADIUS is enabled only when the identity's own cluster has RADIUS servers, even if a different cluster is current. A null cluster leaves the box disabled.